On the add service category screen, tapping the clear button beside the search text does nothing. The "can't find" panel also slides erratically after it has been shown and hidden a few times. Clearing should work, and the panel should slide cleanly every time.

The listener setup registers clicks for mSubmitCategoryTv and the list items but never for mTextClear. Any clear handling that the activity's onClick may hold therefore never runs. I need to check that onClick really has a branch for mTextClear. If it does, registering `this` on it is enough.

The panel problem is in the two animation paths: one runs when rp.topMargin is not 0, the other when it is not -cantFindLay1.getHeight(). Each builds a new AnimatorSet but seems to reuse the same slideIn animator. It probably adds a fresh update listener to slideIn each time. The old listeners are never removed, so stale ones keep firing alongside the new one and write conflicting margins. I'll call slideIn.removeAllUpdateListeners() right after each new AnimatorSet is created, before the new listener goes on. That is simpler than keeping and removing a stored listener reference. It is only safe if nothing else relies on listeners attached to slideIn, which I should confirm. A test should toggle the panel several times and check that the final top margin is correct, and that tapping clear empties the search field.